Across the share handlers, the variables holding ShareSDK platforms have names that contradict the platform they hold. Here a plain Wechat chat share is named `wbxq_pyq`, and elsewhere Wechat shares are called `qq` or `weixin`. Readers are misled about where content goes. Names should match the actual platform.

In this activity the success branch builds share params, sets the title, and then fetches `ShareSDK.getPlatform(Wechat.NAME)` into `wbxq_pyq`. It attaches a listener whose callbacks do nothing and calls `share(sp)`. The "pyq" part of the name is unclear, but it reads like Moments shorthand, while the platform is the plain Wechat chat. Similar mismatches probably exist in sibling activities. There, a Wechat share sits in `qq`, a Weibo share in `upLoad`, a QQ share in `qqzone`, and Moments shares in `weChat`, `weixin` or `wx`. I want one scheme: `wechat`, `wechatMoments`, `qq`, `weibo`. Here I keep the `wbxq_` prefix and rename to `wbxq_wechat`.

This is a rename only. The platform fetched, the listener and the share call stay as they are. The name is local to this block, so only its two uses change. The `error == 9` branch is untouched. There is no behaviour for a test to pin. A build that compiles is the check.